The digital-library list screen doesn't receive its items in the form it displays. Its view model's openEvents carries only a String, and the fragment listens to itemsList. The screen should get a typed list of UI items from the view model. Subclasses also need access to the current parent id.

Right now EvveVexViewModel exposes openEvents as a MutableLiveData<String>. FragmentEvveVex observes a separate itemsList of TorvoViaItem and passes that to onListLoaded and showItems. I want the view model to publish the displayable list directly, so I'm retyping openEvents to MutableLiveData<List<DLItemUiModel>>. The fragment then observes openEvents and takes List<DLItemUiModel>? in onListLoaded. The other option is to keep itemsList and convert in the fragment, but that leaves mapping logic in the view layer.

Subclasses also need the parentId the base class keeps privately, for example when reloading a folder. Rather than opening up the field, I'm adding a protected getParentId(). Anything that still writes a String to openEvents or reads itemsList probably needs a look. onListLoaded still force-unwraps with !!, so a null post would crash, and a test should check that loadData posts the mapped list on openEvents.